The outgoing call connection names its constructor parameters roomID, callHandle and callType, and its permission-denied helper takes a roomID. These names do not match what the values are, which misleads readers and callers. The names and comments should describe calls, not rooms, without changing behaviour.

Today OutgoingCallConnection's constructor takes roomID, callHandle and callType and passes them in that order to the CallConnection constructor. It then requests ringback, reports creation with onCreated(roomID) and moves to dialing. The static onCallPermissionDenied(roomID) forwards to onCreateFailed. The first long is the handle that identifies the call, the second identifies the service side, and the int is a video state rather than a call type. So the current names point readers at the wrong concept. I want to rename them to callHandle, serviceHandle and videoState, and reword the comments to say "call" instead of "room".

I keep the positional order exactly as it is, so super receives the same values and onCreated and onCreateFailed get the same first argument as before. That keeps this a pure rename, with no behaviour change. I could instead reorder the parameters to match some other convention, but that would mean touching every caller and would risk silently swapping two longs. I still need to check that CallConnection's own parameter names and the callers' arguments line up with the new meaning. A test should pin down that construction still reports creation under the first argument and ends in the dialing state, and that a denied permission reports failure for the same handle.